The check-email screen no longer builds against the shared helpers it relies on. The text-reading extension, the form-validation rules and the way the validator registers a field have all moved on. The screen also reads its check-email result through an unchecked cast from a loosely typed event value. It needs to compile again and behave exactly as before: validate the e-mail, send the check, and route the user to registration or login from the response. The result pair should be read in a type-checked way, not through a cast.

Today the screen imports a `text` extension, validates the e-mail through `ValidationRules.email(true)` registered with `validator.field`, and holds its view model in a private property named `viewModel`. It collects `events.state` and destructures `event.value as Pair<CheckEmailRequest, CheckEmailResponse>`. `FormValidator` now reads fields through `textOf`, which returns the typed text or an empty string. The screen should use the same helper. I can import it under the alias `text`, so the existing call `binding.editEmail.text()` in the submit path keeps working. For validation I'll switch to `addField` with an `EmailValidator(true)`, keeping the same "required" flag so an empty address still fails with a visible error.

I'm renaming the property to `checkEmailViewModel`, mainly because `DataFragment` declares an open `viewModel` member. That name probably collides with a base class, or at least reads ambiguously next to one. All three uses need to follow: the event collection, `collectActionViewModel`, and the `checkEmail(email = ...)` call. `CheckEmailViewModel` gains a `checkEmail(email)` that launches the check in `viewModelScope`, so the screen only has to pass the typed text.

The events flow is already typed as `EventStateFlow<Pair<CheckEmailRequest, CheckEmailResponse>>`. Reading the payload through the event's typed accessor, probably `data`, removes the unchecked cast and lets the compiler confirm the pair's shape. The routing comments and logic stay untouched, and so does disabling `buttonCheck` while a request is pending.

A test should pin down several things. A blank or malformed e-mail is rejected. A valid one reaches `checkEmail` with the typed value. The button is disabled during the request. The response sends a non-invited existing account to login and everything else to registration.